The report row cache is tied to the server connection only so that it can write trace messages. Callers that have a logger but no connection cannot give it one, so they lose the tracing. Callers also have no way to get back only some of a report's columns, and no cheap way to ask how many rows a report has. New callers need these: symbol value lookups want only the columns of certain symbols, and licence handling wants a row count. The cache should take a plain logger, let callers pick columns by symbol, and report the total row count without copying any rows.

Right now ReportDataCache keeps an EraServerConnection field and uses it for one thing only: calling addTraceLogItem with timestamps at the start and end of getCachedReport, processRefreshedReport, refreshSorting and sortByColumns. The constructor accepts null for it, which switches tracing off. That ties a data structure to the connection layer for nothing more than logging. I will replace the field and the constructor parameter with the project's Logger and send the same messages through logger.trace. The null check stays, so a null logger still turns tracing off, and I will reword the constructor comment to match. Every place that calls the constructor needs a look so that it passes a logger, or null, in place of the connection.

The second need is picking columns. getCachedReport copies every column of reportDataSource into the reply. Callers that want the values of one symbol, such as the new symbol-label lookup in the symbols module, would have to receive the whole report and throw most of it away. I will add a List<Integer> symbolIds parameter and pass it down from getReport and getPendingReport into getCachedReport. Inside the column loop I skip a column when symbolIds is non-null and either the column has no header or its header's symbol id is not in the list. A null list keeps the current behaviour, so I will pass null from every existing caller. The internal abort in the pending-request cleanup path has to pass null too. I could instead filter columns after the reply is built, but filtering inside the copy loop means no work is spent on columns that get dropped.

One edge case: a column without a header is dropped whenever a filter is set, because there is nothing to match it against. That seems reasonable, and the comment should say that null means all columns. The filter only controls which columns are copied. Sorting, and the row window taken from the sorted cache or the plain cache, are unchanged. So a column used for sorting can still decide the row order even when it is left out of the reply. An empty list drops every column, which differs from null, and callers should know that.

The third need is the row count. I will add getReportRowsCount, which calls getReport with the window 0 to 0, no rendering, no sorting, no forced refresh and no symbol filter, then reads getTotalRowCount from the data. A matching getReportRowsCountPending does the same through getPendingReport with the jobId and the abort flag. Both can throw RequestPendingException like the underlying calls, so callers poll the same way they already do. Because forceRefresh is false, the count comes from the cached report when one exists, and a report is fetched only when nothing is cached yet.

Whether the count is right depends on getCachedReport filling in the total row count with an empty window. That needs a check in the builder code outside the loop. If the total is copied from the source report, it works.

Tests should check that a null symbolIds returns every column, that a filter keeps only the matching columns in their original order, that columns without a header are dropped when a filter is set, and that the rows returned do not change with the filter. For the count helpers, a test should check that the count matches the cached report's total with no rows in the reply, and that a pending request is passed on to the caller. A mock Logger should receive the trace calls, and a null logger should cause no error.